The primer search's pairs are kept in a separate table, PRIMERPAIRPROPERTIES. Multiplexed pairs live in PRIMERPROPERTIES. The search pairs should move into PRIMERPROPERTIES, held apart from the multiplexed sets, so there is one place for primer pairs. Pair selection, the alternative-pairs view and blasting of a selected pair must work as before.

At present ExpPrimerModule inserts, selects and updates search pairs in PRIMERPAIRPROPERTIES, keyed by SEQNO, FEATURENO and PRIMERPAIRNO. BlastModule switches to that table when setNo == -1. I am merging them into PRIMERPROPERTIES and marking search pairs with MSETNO = -1, which keeps them apart from the multiplexed sets. Every read and update of search pairs then needs MSETNO = -1 in its filter, or it could pick up multiplexed rows with the same sequence and feature. In the insert, SELECTED becomes the trailing column. The search insert fills the two leading columns with -1 and NULLs the column before SELECTED. PPlexPrimerModule's insert appends 0 for SELECTED. A shared column like this is cheaper than keeping two near-identical tables.

The blast test seeds a selected pair directly. It must now write into PRIMERPROPERTIES with MSETNO -1, keeping SEQNO 1, FEATURENO -1 and PRIMERPAIRNO 1 and the same primer bases and positions. That way the BlastModule query with P.MSETNO = -1 finds it. The test should confirm that blasting S1's selected pair still cuts from both strands, 260 bases apart. Any schema or table-creation code probably needs the SELECTED column and the old table dropped; that still needs a look.